The price ratio text in an inquiry record row cannot be reached through the row's binding. Code holding an InquiryRecordItemViewBinding can use the other row views, such as goodsNameText and priceChangeText, but the price ratio view is private to the implementation. It should be exposed on the binding like the other row views, so callers can read or adjust it.

Today InquiryRecordItemViewBindingImpl keeps priceRatioView as a private final field. It fills that field itself from bindings[12] and then clears its tag. The abstract InquiryRecordItemViewBinding declares a public final priceRatioView and takes it as its last constructor parameter. So the implementation has to supply that view to the super constructor, and it cannot keep its own private copy. The private field would also hide the inherited one and leave the base field unset. I will drop the private field and its separate assignment, and pass bindings[12] as the final argument, after bindings[3]. The existing setTag(null) call then works on the inherited field, which is already set by the time it runs. The rootLayout field stays private here.

Argument order is the risk. The base constructor takes thirteen views in a fixed order, so a misplaced cast would attach the wrong view to the wrong field without any warning. Other binding classes are changing alongside this one and are probably built the same way, but each still needs a look. The layout probably needs an id on this view for it to count as a named view. A test should inflate the row and check three things: binding.priceRatioView is the TextView at index 12, it is not null, and its tag is cleared. It should also check that the other fields still point at the same views as before.